Every test that starts the app under Robolectric should begin as a new process would, but today each test class resets its own partial set of static state. Some classes clear the SDK singletons, others the login flags or the union host's state, and none handles everything. Work an earlier test left running can also leak into the next one. Three classes each keep a private copy of the server-log capture, the "is this view shown" check and the register-on-login-screen steps. Answering a permission request fails when the SDK asks from a background thread. Starting the app should give every test a clean state and a fresh server log.

Right now AppHost.start only starts the stub server, launches the activity and idles. The per-process reset lives in each test class, and the copies differ. TestMainActTest clears SDKAppService and the instance fields of GameSDKApi, FloatManager, LogcatHelper and YYReleaseSDK. GameSDKApiTest also clears GameSDKApi.sActivity, currAct, JSUtils.isExit and PushDialog.isLock. GameActivityTest resets HuoUnionAppFetcher.initialized and the HuoUnionSDK activity listener. Any class that starts the app can pick up static state that a different class would have cleared. Two of the classes also swap System.out in @Before and put it back in @After so they can read the stub's log.

I want this in one place, inside start, because starting the app is the moment a new process begins. I'll take the union of all the resets and run it every time. I'm adding a few that no class clears today: DialogUtil.dialog, GetDataImpl's getdataImpl and ctx, SDKAppService.isAutomatic, and FileProvider's sCache. That cache probably keeps path strategies tied to an earlier test's context. ReflectionHelpers.setStaticField replaces the hand-written Field code. Once the reset is central, the @Before methods, the tee classes, the duplicated shown helpers and the register steps come out of the test classes. shown becomes a static on AppHost, registerOnLoginScreen becomes an instance method, and demoLoggedIn uses registerOnLoginScreen as well.

For the log, swapping System.out per test and restoring it afterwards is fragile once several classes do it. Instead I'll install a Tee only once, checked with instanceof so repeated starts don't stack up wrappers. It writes every byte to the console and also to one static buffer, and each start resets that buffer. serverLog() reads the buffer back as UTF-8, so GameSDKApiTest's role-report assertions keep working through AppHost.serverLog(). Writes to the buffer and reads from it both synchronize on it, because the stub and the SDK print from other threads. The console stays teed for good, and I think that's harmless.

Background work from the previous test is the other leak. Reports sent after a login, for example, can still be running. A static flag tracks whether some earlier start has happened. If one has, I idle the main looper in 100 ms steps for 20 rounds, with a short real sleep after each step so other threads get time to post. Then I drain any activities that work started, so they aren't taken as the new test's activities. The very first start skips all of this.

answerPermissions currently looks exactly once. The SDK requests permissions from a thread, so the request may not exist yet, or another screen may open first. I'll poll up to 100 times, idling 100 ms between passes, and throw with the screen text if no request ever shows up. I also set the activity's mHasCurrentPermissionsRequest back to false before delivering the result. Otherwise the framework probably treats the next request as still pending and drops it. The activity that was asked gets saved so tests can read it through asked(). controllerOf gives tests the controller for an activity on the stack so they can drive its lifecycle.

Tests should check several things. A second test in the same JVM starts with no SDK instance and no login. serverLog holds only the current start's output. The permission flow still works when the request arrives after a delay. Running GameActivityTest, GameSDKApiTest and TestMainActTest together in any order should give the same results as running each one alone.